When Android recreates the category detail screen, after a rotation or after the process is killed in the background, the fragment loses the category and collection it was opened with, so the screen shows nothing or fails. It should come back showing the same category and collection.

CategoryDetailFragment gets its category and collection as plain fields, probably set by a factory before the fragment is shown. Android recreates fragments through the no-argument constructor, so those fields are null after recreation and onCreateView has nothing to draw. The fix is to put both models into the saved-state bundle and read them back. I'll override onSaveInstanceState to write them, and onCreate to read them when savedInstanceState is non-null. That way they are set before onCreateView runs.

I'll use BaseFragment's saveModel and restoreModel helpers, as the other fragments do, and not pass them through arguments. The factories stay as they are. A null field needs a look: saving it should give null back on restore. A test should recreate the fragment, for example with a configuration change, and check that both fields match what it was built with.